The thumbnail editor has fallen out of step with the components it depends on. The source text field, the document component and the current page now expose their text, identifying name and content differently, so the editor no longer builds against them. Thumbnails must keep working as before: typing or setting a source updates the preview, auto-generate renders the current page into an image, and opening the thumbnail in its own window still marks it as the "$thumb$" document.

Today the editor reads and writes its source through `sourceField.getSource()` and `setSource(...)`. It tags the component it opens in a window through `comp.key`, and it renders the page for auto-generation from `page.getCurrentPage().getContent()`. Those accessors have been renamed or reshaped in the surrounding classes, so every call site in this editor has to follow. The field now offers `getText2`/`setText2`. The identifying "$thumb$" marker belongs on the owner document as `comp.owner.name`, not on the component. The page's renderable content is the `body` of `collectDocument()`. Related callers are adapting the same way, for example `toElement` becoming `syncElement`.

I want each call site to use the new accessor directly and keep its current meaning, with no compatibility wrappers. The four uses of the field (building the window, `getSource`, `setSource`, and the change listener that reloads the preview) must all read and write the same text. Otherwise the stored source and the preview drift apart. The existing behaviour stays: a source starting with "<" is cell markup, any other non-empty text is an image, and a failed decode only blanks the preview.

Two spots need care. Moving "$thumb$" from the component to `owner.name` probably matters to whatever in `openInWindow` or elsewhere looked the thumbnail window up by key, so I still need to check those lookups. `collectDocument()` may assemble a fresh document on each call. That is fine for a one-off render, but I should confirm its `body` holds the same content `getContent()` returned. Tests should check that `setSource` followed by `getSource` returns the same string, that auto-generate yields a non-empty encoded image and a preview, and that the opened window's document is named "$thumb$".